The view lookups in the fragments' and adapters' setup code, such as LinkFragment's initUi, still use explicit casts on findViewById. Newer SDKs make those casts redundant, and lint and the IDE flag each one. We want the lookups cleaned up across the app with behaviour unchanged.

In LinkFragment.initUi every widget is fetched with view.findViewById and then cast by hand to ImageView, TextView, EditText or Spinner. Since findViewById became generic, the return type is inferred from the field being assigned. Each cast is therefore dead weight, and the tooling warns about every one. The fix is to drop the casts and let inference pick the type from the field declarations. The fields keep their declared types, so wiring listeners through setOnClickListener(this) stays as it is.

Another option is a binding mechanism, but that would mean reworking layouts and fields for what is only a warning cleanup. The same pattern repeats in the other fragments and the list adapters' ViewHolder setup, so I'll sweep those too. I'll also remove the redundant explicit type argument on Arrays.asList in WriteDataAdapter. No logic changes, so a compile with lint showing the warnings gone is the real check. A smoke test should confirm each screen still inflates and that its buttons still respond.